The profile screen's view model no longer builds against the reworked data layer. The shared API result type now carries a type parameter, and the profile repository exposes the user's e-mail, first name, last name and package name as properties rather than getter functions. Every profile action (logout, account deletion, password change, plan cancellation, in-app order and cancellation, resending the verification e-mail) and the profile fields therefore fail to compile. The view model needs to work with the new result type and repository, with behaviour towards callers unchanged.

Today ProfileViewModel wraps each profile call in scope.launch and hands the repository a lambda that passes every result, InProgress included, on to the caller's listener. That listener is typed against the plain APIResult. The email, firstName, lastName and packageName properties are computed on each read by calling getEmail(), getFirstName(), getLastName() and getPackageName() on profileRepository. None of this logic is wrong. The view model has simply drifted from the types it depends on.

The cause lies in two neighbouring changes. APIResult is now generic. The rebuilt ProfileRepository declares logout, deleteAccount, resetPassword, cancelPlanApi and the other methods with listeners of type (APIResult<*>) -> Unit. It also exposes email, firstName, lastName and packageName as Kotlin vals read from PreferenceManager. Kotlin callers cannot use getEmail() on a Kotlin property, so the getter calls have to become property reads. Each listener parameter in the view model has to accept APIResult<*> so it matches what the repository gives it.

I'm choosing the star projection over a concrete type argument per method because the view model only forwards results and never reads their payload. Each endpoint probably has its own payload type, so pinning one here would make the view model guess at repository internals for no gain. AccountViewModel and DashboardViewModel are moving to APIResult<*> in the same way, so staying consistent keeps the wrappers interchangeable. I could instead add getter functions back to the repository to keep the old call sites, but that would duplicate the properties it now exposes.

The when(result) branches that check Success, Failure and InProgress should still match under the star projection, since they test the subclass and do not rely on the type argument. I'll confirm that while editing. The repository's documented sequence carries over unchanged. A call made without network yields one NETWORK_ERROR Failure and no InProgress. Otherwise InProgress comes first, followed by one Success or Failure, except that "Authorization failed" logs the user out instead. So the listener may still fire more than once per request. The resendEmailVerificationApi wrapper keeps calling the repository's resendEmailVerifiacationVollyApi under that existing spelling. Activities or fragments that pass explicitly typed (APIResult) -> Unit lambdas to these methods will need their annotations updated too. Untyped lambdas should infer the new type on their own.

A test should pin down three things. First, each wrapper forwards InProgress and then the final Success or Failure from the repository to the listener, unmodified. Second, a network-less call produces exactly one Failure. Third, the four profile fields reflect the repository's current value on every read rather than a cached copy.